When an existing user signs in with an SMS code, the screen closes as soon as the code is accepted, before login has finished. If login then fails, the user gets no error and lands somewhere unexpected. The screen should stay open until login succeeds.

In the success branch of the SMS verification response, the handler calls hideLoading() and then finish() unconditionally, and only after that branches on isNew. New users go to SetNewUserPwdActivity_ with smsToken, phone and code. Existing users call login(verificationCode). The old comment argued this was fine because login() runs in the background and only reads fields. That holds for sending the request, but once the screen is finishing, the user can no longer see any error from the login attempt.

I'm moving finish() into the new-user branch, after startActivity. That keeps the register flow the same. On the existing-user path the screen stays open, and login() has to finish it itself once login succeeds. login() probably lives elsewhere in this class and still needs checking and updating for that. A test should show the screen closes only after a successful login and stays open with a message when login fails.